The in-memory skip map lives for the whole app session and is never emptied after its entries are saved. Skips that are already persisted keep coming back on later stores. Once skips are written to local settings, they should be dropped from memory, and the comment should say so.

Right now `skipKeyMap` in `NewUserManager` lives for the whole process. Its comment says it caches skips for the entire app lifecycle. `getSkipKeyList` builds `skipList`, keeps only the newest 5 with `takeLast(5)`, writes them through `localSettings.setUserInteractionSkipKey`, and returns them. The map is never emptied, so every later call probably folds the same old entries back into the list. That could push newer persisted entries out of the 5-entry window or duplicate them.

My fix is to clear `skipKeyMap` right after the successful `setUserInteractionSkipKey` call. That way the map holds only skips seen since the last store, and I rewrite the comment to match. Clearing before the write would lose data if the store threw inside the try. Clearing only on the success path keeps the entries for a retry. `skippedGroupIds` is left alone and I should check separately whether it needs the same treatment. I also need to check how `skipList` is built from the stored list plus the map, so that clearing doesn't drop anything.

A test should show two things. Calling `getSkipKeyList` twice without new skips stores the same list and adds no duplicates. A failing store leaves the map intact.